The set-new-password screen, which a user reaches to choose a new password for their account, does not work as it should. Its submit handler and toolbar setup call helpers whose names are unclear and probably do not resolve against the standard Kotlin and AppCompat libraries. Submitting probably calls the wrong server endpoint for this flow. The screen should trim both password fields before comparing them, keep the existing blank-then-mismatch checks, send the new password to the reset-password endpoint for the stored user id, and show a working Up/home button in the action bar.

Today `onSubmitClick` reads `edNewPsw` and `edRePsw`, passes each through `StringsKt.C0(...)` and stores the results in `newPassword` and `rePassword`. The blank checks read the fields themselves, and the mismatch check compares the stored values. From how it is used, `C0` is clearly meant to strip surrounding whitespace, but the name is unclear. In `onCreate`, `actionBar.r(true)` and `actionBar.s(true)` are just as unclear. Their placement, right after the support action bar is fetched, suggests they enable the Up arrow and the home icon. After validation the request goes to `getApiInterface().changePassword(userId, newPassword)`.

I am replacing these with the calls they plainly stand for: `StringsKt.trim`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I am also updating the comment that talks about "C0 results", so it now says the mismatch test compares trimmed values. I am not changing the validation itself. Whitespace still comes off both ends before the compare, so " abc" and "abc " count as equal and the trimmed value is what gets sent. The blank checks keep reading the raw text. This screen sets a password for a user identified only by the stored user id, with no old password, so the matching API method is probably `resetPassword`. I still need to check that the API interface declares `resetPassword` with the same `(userId, password)` shape and a `MessageBody` response, because the existing callback expects that.

Other screens in the login module are getting similar fixes. A Robolectric test of the account flows should check three things. Submitting padded but matching passwords sends the trimmed value through `resetPassword` and shows the loading dialog. A mismatch never sends a request. The action bar has home-as-up enabled.